The import program's main method is hard to read because its local variable names are cryptic or misleading. The output path prefix, the two date bounds, the split config line, the ticker map and the data fetcher all have names that say little about what they hold. Some look like class names or carry type prefixes. I want these locals renamed to plain, descriptive camelCase names so that the config parsing and filename building can be followed at a glance. Behaviour must not change at all: the same config keys, date handling, output filename and fetch loop.

The main method reads a config file line by line and splits each line on the first colon. The limit of 2 keeps colons in values such as paths. From the key it sets an output path prefix, a from-date, a to-date and three database settings. In the finally block it gets the available tickers from DataObtainer.getAvailableTickers() and builds a filename from the prefix and both dates. It then makes a DataObtainer and calls get on it once per ticker entry. The logic is fine. The names are the problem. The prefix is called silf, which tells a reader nothing. The two Calendar objects are GregorianCalendarFrom and GregorianCalendarTo. They are capitalised like type names, and they name a concrete class even though they come from Calendar.getInstance(). The split result is expl, the ticker map carries a Hungarian-style HMtickers prefix, and the fetcher is dobt.

I'll rename them to say what they hold. silf becomes filePrefix, the calendars become calendarFrom and calendarTo, expl becomes parts, HMtickers becomes tickers, and dobt becomes obtainer. The dbNamespace, dbLogin and dbPass names are already clear, and so are t for the date pieces and it for the iterator inside their short scopes. I'll leave those alone so the change stays narrow.

The code itself suggests bigger cleanups. The dateFrom and dateTo branches repeat the same split-and-set logic and could share a helper. The config parsing could also move into its own method or a small settings holder. I'm holding off on both for now. A pure rename can be checked by reading it, and it can't change behaviour. Pulling out a helper would change structure and make review harder. The rename alone fixes the readability complaint, and a restructure can follow on a clean base.

There are a few things to watch. The new tickers map sits next to the loop variable ticker. The names are distinct, and plural versus singular reads naturally, but I need to make sure I don't mix them up in the while loop. Every use has to be caught. That includes the Calendar.YEAR, MONTH and DAY_OF_MONTH calls in the long filename expression, and both set calls where the month is parsed and reduced by one. The month adjustment, the three-part date split with its length check, and the continue on lines without a colon all stay exactly as they are. I also need to check the try block after the fetch loop and anything else later in main for leftover references to the old names. The compiler would catch those, but I'd rather find them on purpose. None of these are fields, so nothing outside main should depend on them, though that is worth a quick search.

Nothing else should need to change. The comments around the parsing and the filename describe behaviour rather than variable names, but the filename comment's example says "finam_import" where the code builds "torrorel_import", so that example does not match the code. DataObtainer's constructor and get method are called with the same arguments in the same order.

Since behaviour is meant to be identical, a test should pin down what the method produces for a known config. Given a path entry and dateFrom and dateTo values, the filename passed to DataObtainer should be built from the path, the import prefix and the unpadded year, month and day of each date. A value containing colons should survive intact, and a line with no colon should be skipped. If that's hard to exercise through main, comparing output from one run with a fixed config before and after the rename is a reasonable check.